Several spots in the game view and its screens carry clutter that makes the code harder to read than it needs to be. There are casts that change nothing, such as casting an int expression to float or writing a float literal as a cast double. There are temporary variables that only alias a field or a value once. A window-focus handler computes a grid size and centring offsets that are never used. I want these places simplified so they read plainly, with exactly the same behaviour: the same drag offsets, animation timings, demo flags, level paging and image scaling.

Several spots in the view are noisy without being wrong. In the `ACTION_UP` branch, the touch start is copied into `xm`/`ym` and the release point into `xt`/`yt`, only to compute `xOffset` and `yOffset` as start minus end. The undo animation casts each `undo.x1 * metrics.tileSize + offsetX` style expression to float. The arrow rotation and the demo scale animation write pivots as `(float) 0.5` and the angle as `(float) 90`. `hideDemo` copies `SHOW_DEMO` into `temp` before rebuilding it. None of these temporaries or casts carry meaning. The sign convention for the offsets (a rightward or downward drag gives a negative value) is the one thing worth keeping visible, and its comment stays.

The fix is to inline these, not to restructure. I subtract `(int) event.getX()` directly from `xTouch`, and the same for Y. I drop the float casts and let Java widen the result in the declaration, which is lossless in intent here. This probably relies on `offsetX`/`offsetY` being int or float, and the compiler will reject it if they are double. I pass `90` and `0.5f` to `RotateAnimation` and `ScaleAnimation`. In `hideDemo` I read `SHOW_DEMO` directly. Its right-hand side is evaluated in full before the assignment, so it still reads the old value. I prefer this to adding helper methods, because the goal is less code, not more abstraction.

The same cleanup applies in the sibling screens. In `SelectLevel.setupLevelsRange`, `(CURRENT_LEVEL - 1) / 25` is already int division. Wrapping it in `Math.floor` and casting back to int changes nothing, since the floor of an integer is itself. The expression can be plain int arithmetic, matching the existing comment that level 37 gives page start 26. In `Overview`, `desiredwidth1` and `desiredheight1` only feed `scaleWidth` and `scaleHeight`. Because `96f` already forces float division, the `(float)` on `IMAGE_SIZE` is redundant, so the scales can be computed directly. In `Play`, `onWindowFocusChanged` computes `gridw`, `gridh`, `dispx` and `dispy` and then discards them. Apart from calling super, it does nothing, so I can delete the override outright. I still need to confirm that `getWidthInTiles` and `getHeightInTiles` have no side effects anyone relies on.

The edge cases are about staying equal. `hideDemo` still requires `step` to be between 1 and the string length. Its substring bounds are unchanged, so out-of-range steps behave as before. The duration formula, which is twice the pixel distance along the axis that moved, uses the same from/to values, now as floats without an explicit cast.

Tests should pin down behaviour that must not move. A right or down drag should yield negative offsets. The undo duration for a three-tile move at tileSize 96 should be 576 ms, as the comment says. `hideDemo(3)` on "111111" should give "110111". Level paging should give 1 for levels 1 and 25, 26 for levels 26 and 37, and 51 for level 51. `IMAGE_SIZE` 48 and 144 should give scales 0.5 and 1.5.